On the credit report screen, tapping a page cell while a newly picked page is still uploading changes where that upload ends up. The pending page can overwrite the page that was tapped instead of being added. Each upload should land where it began, regardless of taps made while it is in flight.

Today CreditActivity keeps two fields, cheeck and psotition, which say whether the next upload replaces stringList[psotition] or is appended. compressImage hands the file to loadImage. The presenter then posts it, and loadImageSuccessed reads both fields again when the reply arrives. A tap on another cell in the meantime resets them. In the case I care about, the user picks a new page to append and then taps the existing first page before the upload returns. The reply then replaces page one, and no second page is stored.

I could block taps while an upload is pending, but that is clumsy and the fields would still be read late. Instead I copy both values at the start of compressImage and pass them through the contract: View.loadImage, Presenter.loadImage, and loadImageSuccessed all gain the flag and index. The presenter captures them as finals for the response listener. The test should seed page one, append a second page, tap cell 0 while it uploads, then check that credit_investigation_image1 is unchanged and credit_investigation_image2 exists.